This MUB YouTube iframe player screen no longer lines up with the base video detail activity and the related-posts listener it implements. Those hooks and helpers are being renamed to clearer names, and the screen still overrides and calls the old ones. It also hands arguments to its fragment through an unclear method name. The screen should keep working exactly as it does today and use the current names. The order of steps on post selection, refresh, activity result and first launch must stay the same, and so must the banner choice.

Today the activity overrides getPlayerLayoutId to supply the player layout. It implements a post-selection callback named loadVideoArguments, which replaces extras first, reads the url and other fields, then runs bindVideoAttributes, loadVideoFragment, trackPost and showInterstitial. bindVideoAttributes and loadVideoFragment are called from onActivityResult, but only for request codes 1500 and 1000, and loadVideoFragment, trackPost and showInterstitial run again from onCreate when savedInstanceState is null. onRefresh calls bindVideoAttributes, loadVideoFragment and updateViews. openPlayerByType chooses MoPub, then Facebook, and falls back to AdMob through showMopubBanner, showFacebookBanner and showAdmobBanner.

The need comes from the shared base class and the listener interface being renamed. The sibling wp iframe activity is moving to the new names in step with this one. The layout hook becomes getLayoutResId and the callback becomes onPostSelected. The helpers map as follows: bindVideoAttributes to loadVideoHtml, trackPost to savePostInBackground, showInterstitial to shareContent, updateViews to scheduleRefreshStop, and the three banner helpers to loadMoPubBanner, loadFacebookBanner and loadAdMobBanner. The fragment's C0 call becomes setArguments. I am doing a pure rename at the call sites and changing no logic. Wrapping the old names in local forwarding methods would keep two vocabularies alive. The @Override annotations then stop catching drift. I still need to look at why showInterstitial now maps to a method named shareContent, because the new name does not obviously describe the old behaviour. I follow the base class's mapping and keep the call in the same place.

Ordering is the main edge case. In onPostSelected, extras must still be assigned before the fields are read. Missing keys keep giving null. loadVideoHtml must run before the fragment is built, since the fragment takes the current extras. savePostInBackground and shareContent come last, as before. The onActivityResult gate stays on exactly 1500 and 1000. onCreate still skips fragment loading, saving and shareContent when state is being restored, but openPlayerByType still runs. The banner order of MoPub, Facebook and then AdMob is unchanged.

Beyond this file, the base video detail activity and the listener interface on RelatedPostsFragment2 have to expose the new names. Otherwise the overrides fail to compile. That is useful, because it confirms every override really binds. Other subclasses and any other callers of the old names probably need the same treatment. I want to check that no caller of the old names is left anywhere in the project.

A test should pin down the observable behaviour. After onPostSelected with a bundle, the fragment tagged "youtube_mub_iframe_fragment" exists and its arguments are that bundle. The url-derived field reflects the new bundle, and the post-saving and shareContent steps each run once. onActivityResult with a code other than 1500 or 1000 must not rebuild the fragment. onRefresh should reload the html and fragment and then schedule the refresh stop. For banners, the flag combinations should each choose exactly one provider in the existing priority order.